The thumbnail download callback for videos and the task it hands successes to use type-derived parameter and local names such as aPImageDownloadRsp, aPVideoDownloadRsp and aPVideoDownloadRsp2. These names make it hard to see which object is the image-level thumbnail response and which is the video-level response built from it and passed to the caller. I want both files to use names that say what each object is, matching the thumbRsp field the dispatch task already has. Behaviour, reporting and callback order must stay exactly as they are.

Right now ThumbDownloadCallback.onSucc wraps the incoming APImageDownloadRsp in a ThumbDispatchTask. It runs that task through TaskService when it is called on the main looper, and inline on any other thread. onError builds an APVideoDownloadRsp from the image response and sets the full video id. It removes the entry from the manager's downloads, notifies videoCallback.onDownloadError, and then, for real failures, calls DownloadReporter.reportVideoDownload with values it reads from the image response's retmsg. Every one of these objects has a name copied from its type, so the two responses look almost alike. A reader has to check the declared type to know which one is the thumbnail response and which is the video response handed to the caller.

The problem is readability only. ThumbDispatchTask already stores the image response in a field called thumbRsp, yet its constructor parameters and the locals in run() still use type-based names. In the success branch the second local is aPVideoDownloadRsp2, which suggests the two objects are related when they are just separate locals in separate branches. I'll use thumbRsp for the image response and videoRsp for the derived video response everywhere, and callback for the constructor's callback parameter so it matches its field. I'm not going to extract a helper for the repeated "new APVideoDownloadRsp, from, setFullVideoId" sequence, even though it appears three times. That would change structure, and I want this change to be a pure rename that is easy to check.

The edge cases are about names colliding. In the constructor, the parameters will share names with the fields, so each assignment must keep its explicit this. qualifier or it will assign a parameter to itself. In run(), the two videoRsp locals sit in separate if/else blocks, so reusing the name compiles without trouble. In onError the long reportVideoDownload call reads thumbRsp.getRetmsg() three times. Every reference there has to be renamed, and the argument order must stay the same: the code ordinal, the download count, the int-cast wall-clock duration, the videoId, the empty string, 0, the message, the bizType, the negated failedBeforeNetwork result, and the elapsedRealtime delta.

The comments in both methods stay as they are, because they describe behaviour that does not change. The cancelled path still sets return code 8 and then removes the download. The error path still removes the download before it notifies the caller. Both files change together, since onSucc passes its renamed parameter straight into the ThumbDispatchTask constructor. I should probably search for other places that build a ThumbDispatchTask, but the constructor signature keeps the same types, so callers are not affected either way.

No behavioural test is needed beyond the existing ones, because nothing observable changes. If I add coverage at all, it should show that onError still removes the download before it calls onDownloadError, still reports once with the same arguments for a non-cancel, non-reuse retmsg, and that the cancelled dispatch still delivers return code 8.